Signing in without "remember me" wipes the server address, port and home path that the user saved in settings, because the whole preferences file is cleared. Only the remembered credentials should be forgotten. Also, the update dialog's decline button should continue into the normal post-login vehicle flow.

Right now SharPreferenceTool.del calls clear() on the SharedPreferences editor. Its own comment says it removes every key in the file, not just one. When a user signs in without remember-me, that call takes out sys_ip, sys_port and homePath along with userName, so the next launch has no server configured. The fix is to remove only userName and password in del. I don't want a separate preferences file for settings, because other code probably reads these keys from the same file. Any other callers of del still need a look to confirm they only mean to drop credentials.

The SettingsTest case should save an address, port and path and sign in as "one" without remember-me. Then it should assert that userName is null while all three settings keep their values. Separately, in Login the negative button of the update dialog starts AppTabWidge directly with only the user extra. I'll change it to run QueryCarCard. SignInTest should check that the first tab's intent carries the vehicle with teuid "T101".